Callers still reach a few shared members through older, Java-style forms. This covers the BestPick Umeng click-event name, the segment settings on the time text views, and the date helper from the service locator. Those members now use constant and Kotlin property forms, so the old spellings no longer fit. The views should use the current names and property syntax, with the same behaviour and analytics output, so the module builds cleanly and reads idiomatically.

In ViewWenYinExpertItem, the root click listener and the llLeft listener each send a Umeng event under BestPickIndexFragment.bestPickUmengStatisticsClickName. They attach function and balltype values, and the llLeft listener also attaches place. The item also configures tvTime through the setSegmentBackgroundColor and setMinSegmentWidthDp calls. The click-name member is probably being turned into a constant named BestPickUmengStatisticsClickName. The segment settings are exposed as the Kotlin properties segmentBackgroundColor and minSegmentWidthDp. So I rename the reference here and switch tvTime to plain property assignment. The values stay the same: R.color.other_red_50 and 14f.

I could keep deprecated setter shims, but then two spellings of the same API would live on. Every call site has to move together instead. ViewPopularExpertTop.toJump and both listeners in ViewBestPickExpertsData use the new constant name. ViewPlanDetailContentPrice sets tvMatchTime with the properties. That file also reads CommonServiceLocator.dateHelper as a property instead of calling getDateHelper(). The change is purely at the source level, so the event name string, payload keys and colours should not change. A test should pin that the click events still go out under the same name with the same keys, including "click_tips" and "click_expert". It should also pin that the segment views keep their background colour and minimum width. I still need to search the project for any other reference to the old names.